When the meeting sync runs while the backend is unreachable, or gets no usable answer, the app wipes the locally stored meetings, and attendees are left with an empty meeting list until the next successful sync. A failed or empty-handed sync should leave the meetings already on the device untouched. The table should be cleared only when the server actually answers successfully with no meetings.

Right now `MeetingAPI.onCompleted` inserts the list when the result is non-null, successful and has a list. In every other case it falls into `else if (result.response.list == null)`. That branch ignores `isSuccess`, so a failed call whose response carries no list still calls `deleteMeetingTable()`. It also dereferences `result` and `result.response` without null checks. A missing result or response would probably throw instead of failing quietly. In both cases the user's cached meetings are at risk from nothing more than a dropped connection. The fix is to gate the delete on the same preconditions as the insert: a non-null result, `isSuccess`, and a non-null response. Only then does a missing list mean "the server says there are no meetings". I also add a `response != null` guard to the insert branch. I'd rather not drop the delete entirely, because a genuine successful empty answer should still clear stale meetings.

The test in `ContentSyncTest` should pin this behaviour down. It sets an attendee id, runs `MeetingAPI` once against the test backend, and asserts that some meetings were stored. It then stops the backend, runs the sync again, and asserts the stored count is unchanged.